The web view screen is hard to read and maintain because several names do not say what they mean. The log tag constant has a stray number in its name. The helper that turns on whole-document drawing for screenshot sharing is named as if it dealt with hardware acceleration. In the bitmap scaling helper, the width and height ratios carry each other's names. Some parameters have vague names. The launch config's name getter has an odd numeric suffix that every launching screen repeats. Rename these so the code reads truthfully, with no change in behaviour.

Right now the activity logs under a constant called TAG13. Before super.onCreate it calls overrideHwAccelerationResume. That method only calls WebView.enableSlowWholeDocumentDraw on Lollipop and later, and the comment above it says this is so the screenshot share can draw the whole document. The method name says nothing of that. In scaleBitmap, wScale holds maxHeight / h and hScale holds maxWidth / w, so each variable carries the other axis's name. The result is still correct only because the code takes the smaller of the two. None of this is a functional bug. Each name just misleads the next reader.

I plan to rename, not restructure. TAG13 becomes TAG, and every LogUtil call that uses it switches over. The tag string stays "WebViewActivity", so log filtering is unaffected. I rename the hardware-acceleration helper to enableWholeDocumentDraw, which matches its comment and what it does. Its call position before super.onCreate stays where it is, since that ordering is probably what the whole-document draw needs. In scaleBitmap I rename the two ratios to heightScale and widthScale to match what they compute. The selection stays the same: heightScale > widthScale ? widthScale : heightScale, which picks the minimum. When the two are equal it returns heightScale, and that is the same value. I considered replacing the ternary with Math.min, but that goes beyond renaming, and I want the arithmetic to read exactly as before.

The parameters get the same treatment. In buildLaunchIntent, shouldShareArgs is actually stored under AFTER_SHARE_ACTION, so afterShareAction is the honest name. In startWebViewWithConfig, config2 becomes launchConfig. The local `WebLaunchConfig config = launchConfig` alias stays, so the body below it does not need touching.

The one rename that crosses file boundaries is WebLaunchConfig.getName2, which becomes getName. It is public on the nested config class. Inside this activity it is read in buildLaunchIntent, in the URL-only launcher and in startWebViewWithConfig. CommunityWebViewActivity uses it when building its intent. WebViewWithBottomShareButtonActivity reads it for the "web_name" extra and twice more as the default share title, so all of those call sites move together. I still need to search the rest of the project for any other getName2 callers, including anything reflective or string-based. The backing field is still `name`, so an instance passed through the intent under CONFIG_KEY should probably serialize the same way. I'll confirm how the class is made parcelable or serializable before assuming that.

Method-name and local-variable renames carry no compatibility risk within the app. The public static entry points keep their signatures apart from parameter names, which callers never see. The extras keys (WEB_NAME, WEB_URL, AFTER_SHARE_ACTION and the rest) are untouched, so anything that reads the bundle on the other side keeps working. Log message texts also stay as they are, typos included, so anyone grepping existing logs is not surprised.

For tests, the value is in showing that behaviour is unchanged. A scaleBitmap test with a non-square target should pin the output size. Cases where width limits and where height limits would catch an accidental swap of the renamed ratios. A test on the launch helpers should check that WEB_NAME in the resulting bundle equals the config's name, and that the after-share action string lands under AFTER_SHARE_ACTION. A compile of the subclasses confirms no getName2 reference is left behind.